The speaker list screen has three problems. First, the speaker request encrypts the search value (`attr2`) twice, so the server receives a value it cannot match. Second, the resource request sends its body fields in plain form but still encrypts the AccessToken header, which the server does not expect for this call. Third, when new resources arrive for one event, every cached resource for every event is deleted, so switching events loses offline data. The speaker search should work, resource loading should succeed, and refreshing one event should leave other events' cached resources alone.

In the speaker branch, `attr2` is built by passing `params[3]` through `EncryptionDecryption.encryptString` with `encKey` and then passing the result through the same call again. Every sibling field (`parentID`, `id`, `intVar`) is encrypted only once, so the nested call looks accidental. Collapsing it to a single encryption lines `attr2` up with how the other fields are sent. In the resource branch, the comment already says the body fields go unencrypted while the header is still encrypted. That is the mismatch: the request mixes two conventions. I'll send `postLoginAccessToken` as-is in the AccessToken header and rewrite the comment so it matches what is sent. I'm not touching the speaker branch's own header handling here.

The cache problem is the `DELETE FROM Resource` with no condition. It runs only when `parserResource.resourceList` is non-empty, which is the right guard, but it wipes every event's rows. I'll scope it to `EventID=?` and pass `parserResource.eventID` as a bound parameter through the `ExecuteRequest(sql, Object[])` form rather than concatenating the ID into the SQL. I still need to confirm two things: that the parser actually fills `eventID` from the response, and that the Resource table's column is named `EventID`. If `eventID` were null, the delete would match nothing and stale rows could build up alongside the new inserts from `insertorupdateResource`. An alternative is to use the local `eventId` from the request, but the parsed value ties the delete to the data being inserted.

Tests should check that `attr2` is encrypted exactly once, that the resource request's AccessToken header equals the raw token, and that refreshing resources for one event leaves another event's Resource rows in place while replacing this event's rows. An empty resource list should still delete nothing.